The code-map column provider still uses the older foundation layering API. It expects the old cell type, finds a runtime node's model node by walking its model item by hand, and builds fallback paths with the old root-path call. The foundation layer now has a layering cell type, a shared way to find a runtime node's origin, and a replacement path accessor. The provider should use these so that the label icons, the runtime-node styling and the path-name column keep their current behaviour, with no duplicated lookup logic of its own.

When the column provider formats a label, it checks whether the object is a `Cell`. If so, it sets an icon from the graph, and if the cell is a `RuntimeNode` it also restyles the label from the node's state. `getPathName` decides between two ways to build a path. It treats a node as unattached when `getModelItem()` or `getModelItem().getHiViewNode()` is null. In that case it walks `getPathToRoot()` and inserts each name at the front, putting the slice separator between names, so [c, b, a] becomes "a.b.c" and a null path gives "". When a model node exists, it returns that node's `getPathName(false)` if the node is fully attached, and "..." otherwise.

The foundation layer now provides `LayeringCell` for the cell type, `OriginResolver.findOrigin` for getting from a runtime node to its hi-view node, and `getPath2` on `RuntimeNode`. I want this class to use those rather than keep its own two-step null chain. A hand-written chain could differ from how other code decides what a runtime node's origin is, and using the resolver keeps that rule in one place. The resolver check replaces the null chain as the "no origin" test. The attached and not-attached branches keep calling `isFullyAttached` and `getPathName(false)` on whatever the resolver returns. The `instanceof` check for icons switches to `LayeringCell`. The `RuntimeNode` restyling inside it stays as it is, which probably assumes `RuntimeNode` is a `LayeringCell`. I still need to check that.

The main risk is ordering. The prepend loop only gives root-first output if `getPath2` returns names leaf-first, the way `getPathToRoot` does. I still need to confirm this, and also what it returns for a root or detached node. A test should cover four cases. A node with no origin must produce separator-joined names in root-to-leaf order, and "" when there is no path. A node with a fully attached origin must return the origin's `getPathName(false)`. A node whose origin is not fully attached must return "...". Finally, runtime-node cells must still get both the icon and the state styling.